The generic API executor base is still called ApiExecutor2. The "2" suffix is a leftover that tells readers nothing, and it makes the data layer's executors read as if they extend a stopgap variant. The base should carry a plain name, and every subclass and KDoc reference should follow, with no change in behaviour.

RemoteExecutor and ListRemoteExecutor both extend ApiExecutor2. The first fixes the payload type to HashMap<String, Any>, dropping nulls. The second fixes it to a list of such maps, sent as one JSON array. Both pin R to ApiResponse<O> and I to ARequest<*>. The class KDoc also links to [ApiExecutor2]. The base class is being renamed to ApiExecutor in its own file, along with the generic executeRequest helper that takes it as a parameter. So here the only work is to update the two supertype references and the KDoc link. The type arguments, buildPayload overrides and null-dropping stay exactly as they are.

I am not adding a typealias for the old name. That would keep the stale name alive and defeat the cleanup. The catch is that the rename has to be complete. Any other subclass, import, or KDoc link that still says ApiExecutor2 will fail to compile or leave a dead doc reference, so I need to search the whole project for the old name. I should also check that no other class already uses the name ApiExecutor in an imported package, because that would clash. No new test is needed. The existing executor tests compiling and passing unchanged is what shows the rename is correct.